The HMS scanner fragment no longer matches its base scan fragment. That base class now calls its lifecycle hooks setup, pause, resume, start and release, and exposes its host activity and reader fragment as activity and fragment. This subclass still overrides the old camera-named methods and reads the old host and reader fields, so it stops compiling. It also checks camera permission through an in-house compat helper that the project is dropping in favour of the standard androidx helper. The scanner should fit the new contract and behave exactly as it does today.

Today ScanFragment subclasses BaseScanFragment and overrides five methods: createCamera, stopCamera, resumeCamera, startPreview and releaseCamera. createCamera casts host to FragmentActivity. It builds an HmsScanAnalyzer whose composite transactor gets a ScanTrailerFactory, then builds a LensEngine (lens type 0, 10 fps, auto focus) and stores it. stopCamera only closes the engine. releaseCamera closes and releases it, and its comment says the field is cleared afterwards. resumeCamera checks that HMS is available. If an engine exists, it sets cameraReady on the BarcodeReaderFragment it gets by casting reader. It then returns early if ColorResolver.checkSelfPermission for CAMERA is not 0, and otherwise calls startPreview. startPreview also casts reader.

The base class contract is being renamed. Every @Override here must match the new names: setup, pause, resume, start and release. The inherited fields are now called activity and fragment instead of host and reader. The project is also replacing its compat wrappers with plain androidx calls, and related presenters and fragments move to ContextCompat and ActivityCompat in the same way. So this file has to follow both changes, or it will not compile against the new base.

I will rename in place and not keep the old names as bridge methods that forward to the new ones. Nothing outside the base class should call the camera-named hooks once it switches. Keeping both sets would leave two entry points that could drift apart. I will write the field accesses as this.activity and this.fragment. The resume method has a local variable named activity, and the explicit receiver keeps the cast from reading like a self-reference. ContextCompat.checkSelfPermission does the same thing the wrapper did, so I keep the != 0 comparison unchanged.

Behaviour must not move. pause must still only close the engine, so resume can find it and run it again. release must still close and release it, and repeated calls must still do nothing once the field is cleared. cameraReady must still be set before the permission check, so a later start can run the engine after permission arrives. An IOException from start must still only be printed, with cameraReady left set. The HMS error dialog still uses request code 9001. I will also update the comments so they name pause, resume, setup and start rather than the old methods.

Beyond this file, BaseScanFragment itself probably changes, and any other subclass, such as a non-HMS scanner, probably needs the same renames. The callers in BarcodeReaderFragment or its surface callbacks that used to invoke startPreview and the other hooks still need a look. A test should cover these points: resume without camera permission leaves cameraReady true and does not start the engine; resume with permission starts it; pause followed by resume reuses the same engine; and release twice does not throw.